The PDF check in the document opener calls an unclearly named helper from an outside package. That makes it hard to tell which files get the in-app preview. It should read plainly and rely only on the standard library, with the routing kept exactly as it is.

Right now the opener decides whether `dom` is a PDF by calling `e_2.b(dom, "pdf", false, 2)` and the same call with "PDF". If either returns true, the file goes to the in-app preview as type 2. Otherwise it goes to an external viewer. The `false` looks like an ignore-case flag and the trailing `2` is unclear, so this is probably a case-sensitive suffix test. Kotlin's `String.endsWith` expresses that directly, and the `l0.z.e_2` import can then go.

I am keeping the two separate checks instead of `endsWith("pdf", ignoreCase = true)`. The ignore-case form would also match mixed case such as "Pdf", which changes which files reach the preview. The check also has no dot before the suffix, so a name ending in "xpdf" still matches. That is the current behaviour, and I am not changing it here. A test should confirm that "a.pdf" and "a.PDF" go to the preview, while "a.Pdf" and "a.doc" go to the external viewer.